SkinUtil carries a large set of alias methods that only forward to canonical helpers: getAttrDrawable, parseColor, toHexColor, getSkin, getColorHex, colorText, getColorText and several more. Callers use different names for the same request, which makes the utility hard to read and maintain. The aliases should go away, and every caller, including NoticeScoreHeaderAdapter, should use the canonical method names directly while behaving exactly as before.

In NoticeScoreHeaderAdapter the commit button background is set in three places through SkinUtil.getAttrDrawable. It uses R.attr.green_btn_shape when the button is enabled and R.attr.light_theme_btn_shape when it is disabled or after the reset. getAttrDrawable just returns getDrawableByAttr(context, attr), so calling getDrawableByAttr directly gives the same drawable. I'm switching the calls rather than keeping the alias, because the goal is to shrink SkinUtil's block of forwarding methods to one name per operation. Keeping thin wrappers "for compatibility" would leave the duplication in place. The JELLY_BEAN guard around setBackground and the setEnabled and text-colour logic stay as they are.

Deleting the aliases from SkinUtil means every caller has to move to the canonical names, or the build breaks. NoticeSignupHeader, TagIndustryTagCommentActivity (which also moves from parseColor to getColorFromString), InputBarController, DlgBtmSingleSelectAdapter, MapServiceActivity2 and the two session activities all need updating. Other files probably use names like getThemeColor or getThemeColorRes and still need a look. A clean compile is the main check. Beyond that, a test confirming that enabled and disabled commit buttons still get the green and light theme shapes would pin down behaviour.